DisplayUtils compares against raw magic numbers. The API level check is written as 21, and the screen-size mask is written as 0xF. Readers have to know Android internals to follow the logic. Replace these with the framework's named constants so the intent is obvious and behaviour is unchanged.

In DisplayUtils, applyActionBarElevation gates its elevation logic on Build.VERSION.SDK_INT >= 21. isTabletLayout masks the configuration's screenLayout with 0xF before comparing it against the SCREENLAYOUT_SIZE_* values. Both literals match framework constants. 21 is Build.VERSION_CODES.LOLLIPOP. 0xF is Configuration.SCREENLAYOUT_SIZE_MASK, and the file already uses Configuration for its size comparisons. Swapping in the named constants keeps the comparison and the bitmask identical, so there is no behavioural edge case. The only thing to get right is that each constant's value really equals the literal it replaces. I prefer this to adding explanatory comments, because the constants document themselves and the compiler checks them.

The same cleanup fits PreferenceActivity. There, -1 becomes RESULT_OK, 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 11 becomes HONEYCOMB. Those need Build and WindowManager imports in that file. I still need to check that Build is already imported in DisplayUtils. No new test is really needed; existing behaviour should simply hold.